The viewer frame and the discovery-domain code carry redundant casts and an unused import that make the code noisier and set off compiler and IDE warnings. I want these warnings gone so real problems stand out. Nothing should change for users: the same window title, divider positions, header gradient and busy-cursor behaviour as today.

The frame's layout code wraps `topSplit.getWidth() / 2`, the matching height halving and `domainsSplit.getHeight() / 2` in `(int)` casts. These are already int divisions, so the casts do nothing. The gradient width casts `getWidth()` to double before multiplying by 0.5 and 1.25, but multiplying by a double literal already widens it, so only the outer `(int)` is needed. `Tools.clearBusy((Component) ISNSViewerFrame.this)` upcasts a JFrame, which is already a Component. Once that cast is gone, nothing else in the file appears to use the `java.awt.Component` import, so it can go, though I should confirm that. In the other file, `domainIds[i] = (long)id` is a plain widening assignment into the array, so that cast is redundant too.

The one spot that needs care is `this((JFrame)null, session)`. A bare `null` only compiles if no other two-argument constructor overload could make the call ambiguous. I need to check the other constructors. If one takes a Frame and one a JFrame, the JFrame overload is more specific and still wins. If the two parameter types are unrelated, I have to keep the cast. No arithmetic or call target should change. The check is that the project compiles cleanly, with fewer warnings, and the viewer opens with the same title, split positions and header gradient as before.